Swiping between pages on the home tab screen does not reliably update the view model's selected-tab state that the rest of the screen follows, so tab-dependent UI can drift out of sync with the visible page. The selected page index should always land there.

HomeTabPageListener leaves the scroll callbacks empty. In onPageSelected it writes the position into the view model's currentTab through fragment.getViewModel(). The view model's tab state is probably held in tabIndexData now, so currentTab is the wrong target. I still need to check whether currentTab exists at all or is a leftover that nothing observes. Either way, the fix is to point onPageSelected at tabIndexData. I'll also update the class doc comment, which names the field.

I'm not adding a second write or a bridge between the two fields. Keeping one source of truth avoids two values that can disagree. I still need to search for any other readers or writers of currentTab and move them over. A test should select page 0 and then a later page, and assert that tabIndexData holds each position after onPageSelected. It should also assert that onPageScrolled and onPageScrollStateChanged leave it untouched.